Every Robolectric UI test class builds its own Compose test rule with `createEmptyComposeRule()`. That scatters one setup decision across many files. The wanted outcome is that all these tests get their rule from the shared test host. Then how the rule is made can change in one place, and every test class picks it up without further edits.

Today each test class, including AccessAndScanTest, StartTest, DiskViewStart, FileActionsTest, AlbumsAndMarksTest and GridAndViewerTest, declares `@get:Rule val rule = createEmptyComposeRule()` and imports it directly. The app launches its own activities in these tests, so an empty rule is the right kind. The problem is that the choice is duplicated. `Host` already holds the common setup: the application, the storage volume and `closeAll`. It also already takes a `ComposeTestRule` in its waiting loop. So I give `Host` a `composeRule()` that returns `createEmptyComposeRule()` and point every class at it. I drop the junit4 import from each class, because nothing else in them uses it.

Behaviour should stay identical for now. The factory returns the same kind of rule, so no test should change outcome. While I'm in `Host`, I widen the `host.trace` output in the wait loop to also print the registered roots, the file count and the states of the "scan" unique work. That makes stuck scans easier to diagnose. Any other test classes that still call `createEmptyComposeRule()` directly need a look too.